Job 106, enrolling a credit card in the payment support plan through the questionnaire, currently opens the plan's sign-up screen directly with a hand-built offer. It never goes through the Home offer that real users tap. The questionnaire steps also appear a second time at the end of the Home dashboard's job 22 test. Job 106 should begin on Home: accepting the plan's offer there should lead into the questionnaire, then to the terms and the enrollment. Job 22 should stop at the sign-up screen, so the two jobs join into one journey without repeating steps.

Right now `enrollInThePlanThroughTheQuestionnaire` writes an offer by hand. It has cmeId 7106, account "ACC-CC-1", campaignType "PCP", presentationPoint "ACCOUNT_MANAGEMENT" and status "NEW", and the test pushes it onto the server's offers list. It then signs in with `JobRun.signIn()` and builds `PSPAppropriatenessSignupActivity` directly through Robolectric. The intent comes from the companion's `createIntent`, with the JSON turned into an `OfferJO` by the app's gson. So the job begins halfway through the flow. Nothing checks that a plan offer on Home leads here. Meanwhile job 22 in `HomeDashboardJobTest` taps the Home offer and then runs the same spinner, option and enroll-button steps up to the terms screen. The questionnaire is covered twice, and the Home entry point is never connected to the enrollment that follows it.

I want job 106 to pick up where job 22 stops. Job 22 keeps the acceptance on Home and the check that the sign-up header is usable, and its comment should say that job 106 goes on from there. Its spinner and terms steps go away. Job 106 then opens Home through `HomeDashboardJobTest.signedIn()` and reviews the offer with `reviewTheHomeOffer(main, offer)`. It starts the resulting intent through `jobs.SignedIn.start` and asserts that the screen is `PSPAppropriatenessSignupActivity` before it answers the question.

For the offer itself, I don't want to keep writing JSON by hand with fields Home may not accept. The "PCP" campaign type and the account-management presentation point are probably not what Home shows as a plan offer. Instead I take the server's existing offer with cmeId "501", deep-copy it, and change only cmeId to 7106 and campaignType to "PSP". That keeps whatever account, presentation point and other fields the server already has for an offer Home displays. Home may only show one offer, so I set the original's lastOfferStatus to "Decline". That way the copy is presumably the one that appears. I need to check that 501's accountId really points at the Mastercard the rest of the job expects.

Mutating shared server data needs cleanup. The finally block already removes the copy from the offers list. It now also has to put the 501 offer back to "NEW", or later jobs that expect that offer on Home will not find it. The earlier `JsonParser` import and the `OfferJO`, `Robolectric` and `RuntimeEnvironment` imports stop being used and go.

Activities started this way need closing. Job 22 uses an `opened` collector, so I add a `SignedInApp.Opened` rule to this class. Both the main activity and the sign-up screen get registered with it, so each test leaves nothing open behind it. The rule is written as `@org.junit.Rule` with the full name, to match how the class refers to other helpers inline.

The test should pin down the joined journey. Accepting the plan offer on Home must open `PSPAppropriatenessSignupActivity`, not just any screen. The fitting answer must still reach the terms, and consent must enroll the card and show success. The offer copy must end as "Acceptance", which the existing assertion on `offer` already checks. Afterwards the server offers list should be back as it was, with 501 at "NEW".